The test class for account login carries leftover section divider comments ("job 1", "job 3", "job 4", "job 7") between its tests. These labels mean nothing to someone reading the tests and make the file look like unfinished work notes. The tests should read cleanly without them, and their behaviour should stay exactly as it is.

The login test class puts dashed banner comments such as "// ---- job 1 ----" above several tests. Among them are loginOpensMyWebticAndTheFormIsFilledAtTheNextStart, activationMailAndPasswordRecoveryAnswerWithTheirMessages and privacyPopupShowsThePolicyFromLoginAndRegistration, plus the Facebook login test that has a Javadoc. The numbering skips values and points to no grouping a reader can see. The test names already say what each test covers, so the banners add noise and no information. I delete just those four divider lines. Every @Test method, helper and assertion stays unchanged, and the Facebook test keeps its Javadoc comment directly above @Test.

An alternative is to rename the banners into real section titles. The method names are already descriptive, though, and a few headers would go stale as tests are added or moved, so plain removal is simpler. I should search the rest of the class, and probably the sibling test files, for the same "job N" pattern so the cleanup is consistent. No new test is needed. Running the existing suite should pass with the same results, confirming this is a comment-only change.